Polymorphic response parsing breaks for inline fragments. After `__typename` matches a fragment's type condition, the fragment adapter should read its fields from the same JSON object. Today it starts from the wrong place, so its fields come out wrong or missing. This is worse when two fragments both match. Every matching fragment should be filled correctly from that object.

For each type condition, this adapter calls an unclearly named helper, `c_2.q(possibleTypes, variables, __typename, adapterContext)`. If that returns true, it calls `reader.skipValue()` and then hands the reader to the fragment adapter. The comment says why: the fragment reads from the same object again. But skipping moves the reader past the current value; it does not go back to the start of the object. So `ContentBlockAdapter2` and `ExternalUrlAdapter` begin mid-stream. The second check, for `MobileExternalLink`, inherits whatever position the first read left behind. The fix is to return the reader to the start of the object before each fragment read. I'll use `reader.rewind()` rather than any skip, so each branch is independent and the order of the checks doesn't matter.

While I'm here, I'll replace the helper call with `possibleTypes.evaluate(variables, __typename, adapterContext, null)`. That matches the form the other adapters move to, and the same rewind edit applies to each of them, with the evaluate edit in all but FragmentPairAdapter. The reader probably has to be a buffered or map-backed reader for rewinding to work, which I still need to check. Fragments whose type doesn't match stay null. A test should feed a type that satisfies both conditions and have fields after `__typename`, then assert that both fragments are fully populated. A second case with no matching type should leave both fragments null.